The WCS binder interfaces, CompanionRemoteActionApi among them, declare remote calls as if they never fail. Callers get no compile-time signal that a dead or failing remote process can break a call. Make the RemoteException part of each method's contract so callers must handle it.

Right now CompanionRemoteActionApi declares getApiVersion and sendRemoteAction with no checked exceptions. Its proxy runs both calls through transactAndReadException, which blocks on the binder and can fail when the companion side dies or throws. Because the interface says nothing about that, callers are free to ignore the failure, and a proxy cannot honestly declare the exception either. The cause is the interface contract itself. Hiding the exception inside the proxy would lose the failure. So the fix is to add throws RemoteException to both methods and import android.os.RemoteException.

This has to happen across all the sibling binder interfaces at once so the API stays consistent: CompanionConnectionStatusApi, WcsInfoApi, HeadsUpNotificationApi, and the RemoteActionApiCallback proxy and stub. Their proxies move onto BaseProxy, BaseStub and Codecs, whose methods probably declare RemoteException themselves. Every caller of sendRemoteAction and getApiVersion now has to catch or rethrow the exception, and those call sites still need a look. A test should check that a RemoteException raised by the binder reaches the caller.